The play queue dialog throws away every entry that is neither in the media store nor a file on disk. As a result, web links and streamed URLs vanish from the queue as soon as it opens, even though the app can now play them. The queue should keep such link entries, keep playable local files, and still drop local entries whose file is gone. The dialog should also stop depending on the old playback helper classes, which are being folded into the shared audio playback utilities across the app.

Right now `PlayQueueDialog` loads the queue and walks it with an iterator. It strips a leading "file://" from each path, asks `MediaStoreUtils.queryByPath` for a media-store row, and removes the entry when there is no row and `PlayerFileUtils.exists(path)` is false. A web link has no row and is not a file, so it is always dropped. That is the bug, now that links can be queued and played. The tap handler uses `ActivityUtils.isCurrentlyPlaying` so that re-tapping the current item only shows a toast.

The shared package offers `AudioPlayUtil`, `FileUtils` and `UrlChecker`. I'll import them under the old local aliases so the call sites barely move. `isCurrentlyPlaying` becomes `isPlaying`. The filter keeps an entry when `FileUtils.getExistingFile(path)` returns something, or when `UrlChecker.isUrl(path)` is true. The media-store lookup goes away, so whether a local entry survives depends on the file itself. That is what actually matters for playback. Keeping the aliases is a little odd, since `MediaStoreUtils` or `PlayerFileUtils` no longer describe the real classes, but it keeps this change small. A full rename can come later.

The "file://" stripping has to stay ahead of both checks. Other callers of the old helpers, such as the rename dialog's extension stripping, move to `FileUtils` too, and any remaining references still need a look. A test should build a queue with an existing local path, the same path prefixed with "file://", a missing local path and an http link. It should then check that only the missing file is removed, and that tapping the playing item does not restart it.